Callbacks and composable restart lambdas across the calendar UI end by returning the unit value through `V1.y_2.a`. That is an unclear alias, and it hides what the return actually means. Every such return should use the standard Kotlin unit singleton, so the code reads plainly and matches what the Kotlin function interfaces expect. Behaviour must not change. The screens drawn, the flags passed and the state writes should all stay as they are.

In ComposableDelegate, the invoke method switches on kind. For each case it computes changed as I.d_2.X(this.flags | 1) and calls the matching screen: MainScreens.Screen, CalendarScreens.CalendarScreen, MainScreens.Section, YahrzeitScreens.DayYahrzeitsCard, MorePage.SettingsCard, MorePage.PrintRow, or, by default, MorePage.LegalLinks. Every branch then returns V1.y_2.a. That name says nothing about what the value is, even though it is the "no result" value of a lambda. Callers of these i2 interfaces probably ignore the return or expect Kotlin's Unit. So I'll return Unit.INSTANCE directly and import kotlin.Unit. I won't keep the alias or wrap it in a local helper, because the goal is one recognisable value everywhere. The branch logic, the flags | 1 computation and the screen calls stay exactly as they are.

The same pattern appears in many callback classes: ResetFieldsAction, ClickHandler, BoundCallback, ToggleCallback, the restart lambdas and others. Each one gets the same import and return. MonthTitleCallback holds the value in a local typed y_2, so that local becomes Unit, and the V1.y_2 import goes away there. The one thing to check is that V1.y_2.a really is the same object as Unit.INSTANCE. If it were a separate instance, any identity comparison elsewhere would break. A test can assert that each kind of ComposableDelegate still calls the right screen with flags | 1 and returns Unit.INSTANCE.